The gesture-password management screen still uses the old names for the session, click-guard and callback APIs. The rest of the app has moved to the renamed ones. This screen needs to follow so that it compiles and behaves like the other activities.

Right now this activity imports UserSession from the core.session package. It guards clicks with AppUtils2.isFastDoubleClick(), and it overrides onSuccess(String result, String method) from BaseActivity. The shared code has been renamed. UserSession probably now lives under data.session, and the click guard is isFastClick(). The callback is onResponse, which is what InterviewRecordActivity and FindPwdActivity now override. Until this file catches up, the @Override on onSuccess would probably fail to compile once the base class drops that method, and the old import would stop resolving.

I'll keep this to a mechanical rename with no behaviour change. The click guard still returns early, and the response handler stays empty as it is today. A compatibility shim in BaseActivity is another option, but it would just keep two names alive. Other screens still using the old names need a look too. A build of this activity is the main check. A quick test that a rapid second tap on back is still ignored would confirm the guard is still wired in.